In the nine-cell info grid, a recycled cell whose item has no price still shows the price left over from whatever item the view showed before. It then looks like the wrong price belongs to that item. A cell with no price should show no price text.

InfoNineAdapter reuses views through a holder. For each cell it sets the title and location every time, but it only writes tv_price (and tv_price2 for the second cell) when StringUtil.isNotNull(vo.getPrice()) holds. When the price is null or empty, the TextView is left alone. A converted view therefore keeps the money-flagged price of its previous item. Title and location can't go stale because they are always set. The existing comment about click listeners shows the authors already know views are reused. Price is the field that was missed.

The fix is to give each check an else branch that sets the text to an empty string, in both cell branches. I'm not hiding the view instead. Changing visibility would mean restoring VISIBLE on the other path too, and the layout might shift. If there are more cell blocks than these two, they probably need the same treatment, and I still need to check that. A test should bind a priced item and then rebind the same view with a priceless item, and assert that the price text is empty.